The live anchor page no longer builds against the current shared code. It still calls screen, share and bean APIs in their older form. It also relies on listeners and observers that the activity expects to find. Those are the ones for the anchor data, follow results, a closed account, list scrolling, taps on past lives, and resetting the tap guard.

The page needs to compile and behave as before:
- The header image is square at the screen's width.
- Sharing opens the anchor share.
- Follow toggles and the button reflects the result.
- The title appears once the header scrolls away.
- Tapping a past live opens its playback.

The activity is written against APIs that have moved on. It sizes the header image and the mask overlay with `ScreenUtils.screenSize()`. It frees the share helper with `release()` and shares through `share(8, userId, basicHandler)`. It reads the anchor bean through Java-style getters such as `getInfo().getFace_url()`, `is_follow()` and `getBack_record()`. The screen and share methods, and the bean's getter style, now have different shapes. So I'll use `ScreenUtils.getScreenWidth()` for both the layout height and the image load size, so they stay matched as the comment asks. I'll use `dismissDialog()` in `onDestroy`, the same replacement made in the advance page, and `shareUser(ShareTypeEnum.ANCHOR, userId)` for the share buttons. Bean fields will be read as Kotlin properties (`anchorInfo.info.nickname`, `anchorInfo.back_record` and so on). The logic around them stays as is: gender 1 and 2 pick the icons, the follow call sends the opposite of `is_follow`, and `isAnchor` compares `h_user_id`.

The second gap is the callbacks. The activity needs an observer for the anchor info, one for follow results, one for the closed-account signal, a scroll listener, an item-click listener and a runnable that clears the tap guard. I'll write them as small named classes at the bottom of the file, each holding the activity. I prefer that to anonymous lambdas inline, so each reaction stays readable and separate from view setup. The `Observer` import is `android.arch.lifecycle`, matching what the list page now uses. These classes touch several activity members: `anchorInfo`, `isSetData`, `setViewShow`, `dismissDlg`, `setFollowState`, `setAccountDestroyInfo`, `liveAnchorTitle`, `curLiveId`, `gotoBackRoom` and `isClick`. I still need to check that none of them are private and that `anchorInfo` and `isSetData` are writable from outside the class. I also need to confirm where the activity registers these callbacks and posts the runnable.

For the anchor info, a null value only closes the progress dialog. Otherwise the bean is stored, `isSetData` is set and `setViewShow` runs. Order matters here, because `setViewShow` ends with three calls, starting with `setLiveingState` and `setFollowState`, which all read `anchorInfo`.

The follow observer always closes the dialog first and then returns on null. It writes the new state back into `anchorInfo.info.is_follow` only when `isSetData` is true. `anchorInfo` is probably not initialised before the first data arrives, and touching it early would fail. The button is updated either way. The closed-account observer closes the dialog and calls `setAccountDestroyInfo` only for `true`.

The scroll listener does nothing until data is set. After that it shows the title when `firstVisibleItem > 0` and sets it to INVISIBLE otherwise, never GONE, so the bar keeps its size. The item-click listener casts the item with `as? LiveBackRecord` and returns on failure. A header or placeholder cell in the grid then can't crash it. On a match it sets `curLiveId` from `h_live_id` and calls `gotoBackRoom`. The reset runnable just clears `isClick`. Its comment says half a second, and the delay itself is probably set where the runnable is posted, which I should verify.

Tests should pin these down:
- Sizing: both header views get the screen width as their height.
- Share: the share buttons request the anchor share type with the user id.
- Follow: a follow result updates both the button and `is_follow` after data is loaded, and only the button before.
- Null anchor info: it dismisses the dialog without touching views.
- Scroll: it leaves the title alone before data arrives.
- Item click: a click on a non-record item does nothing.